Null-tolerant equality checks and error reporting are spread across several overlapping helpers in lib.util (Strings.equal, ObjectUtil.equal, Compare.equal, Errors.report). The update settings window should use the same shared equality and error-reporting helpers as the rest of the application. That way there is one obvious way to compare values and report errors, and the redundant helpers can be retired.

In UpdateFrame, confirmChanges decides whether anything changed by comparing the stored DIRECCION, LOGIN and PASSWORD properties with the field contents through Strings.equal. The method that writes the properties file catches IOException and hands it to Errors.report. Elsewhere the same kind of comparison goes through ObjectUtil.equal or Compare.equal, and those call sites (IvaDialogPanel, VatForm, PreferencesDialog) are moving to Equality.areEqual. SystemInfo now has the common error handling. I am switching this class to Equality.areEqual and SystemInfo.reportError so it matches.

The main risk is a change in behaviour. The property values can be null when a key is missing. Equality.areEqual has to treat two nulls as equal and a null against a string as different, just as Strings.equal did, or confirmChanges will start prompting when nothing changed. I still need to check how Equality handles a null against an empty string. I also need to confirm that SystemInfo.reportError shows or logs the error the way Errors.report did. Once the old Strings and Errors helpers have no callers left they can go. A test should cover confirmChanges with unchanged values, with null properties, and with one edited field.